In Animal's computeAnimationStep, the walk script is held in a one-letter local named `p`. That makes the step computation harder to read. It should get a descriptive name, with behaviour left exactly as it is, so that readers can follow the speed logic without guessing what `p` stands for.

computeAnimationStep casts `script` to WalkScript and returns 0f when the cast fails. It then reads getRotationRate(0, animName) and motionState.mode from that object. The object sits in a local called `p`, which tells a reader nothing about it. The logic is sound: step = halfGauge * boundingBoxWidth * frameSteps, scaled by 1.35f in INERTIA mode, with a check that the duration is above 1.0E-6f. So the right fix is only to rename `p` to `walkScript`. I am not restructuring anything, for example by inlining the cast at each use, because that would repeat it and hide the early return.

The rename matches the same cleanup in GoTargetScript, where `l` becomes `direction` and `s` becomes `actor`. Nothing outside this function refers to the local, so no other code needs to change. Existing tests should pass untouched. If a test exists, it should still pin down three things: 0f for a non-WalkScript, the base step value, and the 1.35f factor in INERTIA mode.